Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into a field, clicking for a message box, and opening or confirming a dialog. One test even borrows helpers from another test class. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

ChallengeJobsTest defines two private text helpers. One takes a View and the other an Activity, and both cast findViewById to TextView and return its text as a string. SportTabJobsTest and RankingJobsTest repeat the View form. SignUpJobsTest has an Activity form that casts to Button, and it imports click and type from SignInJobsTest. FamilyJobsTest keeps its own type and click, and SettingsJobsTest its own type, click, dialogOf and ok. The copies drift apart, like the Button cast, and one test class depends on another's package-private helpers.

I'm putting them into TestSupport as public static methods and having each test import them statically. In ChallengeJobsTest that means dropping both text overloads and importing TestSupport.text. Casting to TextView covers Button, since Button extends TextView, so SignUpJobsTest loses nothing. Any TextView import left unused in ChallengeJobsTest probably needs a look. No test behaviour should change, so a test pass that keeps the existing assertions is enough.